The listen-prompt resolver, like several other classes that read lesson content, types its JSON values with the opaque names a52 and i42. Nothing in those names tells a reader that card, content, the blanks map and each blank item are JSON objects and elements, which makes this prompt logic hard to follow and easy to get wrong. The resolver should use the standard kotlinx.serialization JSON types, as the classes around it are being moved to, so the code reads plainly. How prompts resolve for every question type should stay exactly the same.

At present resolvePrompt reads card, type, content and speechText from the Answer. It returns speechText whenever that text is not blank. Otherwise it branches on the question type and an index. For listen_and_fill_blank it takes the card's "blanks" object and the content's "blanks" list, and it collects each item's "id". It then checks that every id maps to a list whose first entry is an object with non-blank "text". Throughout, objects are declared as a52 and elements as i42, and that is the only thing I am changing. These are clearly the JSON object and element types the ComposeHelpersKt helpers accept and return. Across this and the other files they are being renamed to kotlinx.serialization.json.JsonObject and JsonElement.

I could put a local alias or wrapper around the unclear types instead, but that would still leave this file out of step with DispatchTask2, ContinuationDispatcher and ModuleLinksKt, which are moving to the real JSON types. The direct swap keeps every helper call, such as asObjectOrNull, asListOrEmpty and getStringOrDefault, exactly as it is. So I import JsonElement and JsonObject, retype the card, content, blanks, item, itemObj, first and obj locals, and change the casts on the get calls and the iteration to JsonElement.

This only compiles if Answer.card and Answer.content are declared as JsonObject. The ComposeHelpersKt helpers also need to take and return JsonElement and JsonObject. Those declarations live elsewhere and need checking, along with every other user of a52 and i42. The casts on get() could go, because JsonObject.get returns JsonElement? from a Map lookup and the helpers expect the element type. The unchecked cast of blankItems to Iterable<JsonElement> keeps its current behaviour, so nothing changes if the helper's return type is looser.

Behaviour should not move at all. A test should pin the existing results. It should check that non-blank speechText wins, and that listen_and_fill_blank with every blank's first entry holding non-blank text takes the all-filled path. It should also check that a missing blanks list, an empty list, a non-object first entry, or blank text takes the early break. Finally, it should confirm that a null answer still throws NullPointerException before any field is read.